The image viewer activity stores the image path from its intent in a variable called `testUrl`. That name suggests a leftover debug value, when it is really the production image source. The local names should say what they hold, so readers aren't misled. Behaviour must not change.

In `OutlineActivity`, the code reads the "path" extra from the intent into `testUrl`. The same value is then passed to Glide's `load` before `downloadOnly` hands the file to the `SubsamplingScaleImageView`. The name `testUrl` hints at a placeholder or hard-coded test address, but the value is simply whatever path the caller supplies. I'm renaming it to `imageUrl` so the intent of the code is obvious. I'm not restructuring the loading logic, because the goal is readability only.

The variable is local to this method and used only in the Glide call, so those two spots are all that change. The intent key "path" stays the same, so callers are unaffected. The same cleanup is happening elsewhere, for example the vague `fee` and `fl` names in the MP3 lookup. No new test is needed beyond confirming the activity still compiles and loads the image as before.